When the file explorer opens at a given start path, the folder history from an earlier open is kept, so the explorer lands in the wrong place. Start paths with empty segments, such as a leading or doubled separator, are also split wrongly. Every open should resolve the start path cleanly against external storage.

The start-path block resets `path` to the external storage root but leaves `folders` and `firstLvl` untouched. A second call therefore appends segments to the old history and can wrongly report that we are below the first level. I will clear `folders` and set `firstLvl` back to true beside the `path` reset, so each resolution starts from the root.

The splitting loop searches `subPath` for "//" and only treats a match as a segment when `index > 0`. A match at position 0 drops into the last-subpath branch, which uses the whole remainder, separators included, as one folder name. I will change the check to `index >= 0` so a leading separator is handled like any other. That allows an empty `chosenFile`, and `new File(path + "/" + "")` probably counts as a directory, which would push an empty name onto `folders`. So both branches also need a non-empty check before descending. The loop still has to advance past the separator at index 0, and I need to confirm it does. Tests should cover a leading separator, consecutive separators, a trailing file name, and two opens in a row, checking that `folders` holds only the real directories.